Some local names in the track selection dialog are unclear or break Java naming conventions: a lambda parameter called dialog1 and a listener argument called _overrides. Give them descriptive, conventional names so the dialog code is easier to read and maintain, without changing its behaviour.

The OK-button lambda in TrackSelectionDialog takes a parameter called dialog1. The name is unclear, and it doesn't say that it holds a DialogInterface. The body builds from the captured parameters, not from that argument. In onTrackSelectionChanged, the list argument is called _overrides. A leading underscore is not idiomatic Java. The name probably exists to avoid clashing with a field, but the field it feeds is selectionOverrides, so a plain overrides does not shadow anything here. I am renaming them to dialogInterface and overrides. These are purely local renames: no signature change for callers, no change to trackDisabled or selectionOverrides handling.

The same cleanup is under way in the player fragment, with names like exo_video_view and sAux and magic SDK numbers, so this is part of a naming sweep and not a fix. No new test is needed. Existing behaviour should hold: pressing OK still applies the recorded disabled state and overrides. It's worth a compile check to confirm nothing else in the lambda refers to the old names.